The study-session test helper cannot drive a listen-mode session. There the question text is only a placeholder prompt, not the word, so the helper cannot tell which word is being asked. We need a test that answers every listen-mode question correctly and checks the saved study type.

Right now the answering loop in StudySession reads the text of tv_question and passes it to wordAsked(mode, question). wordAsked then searches for a sense that shows as that question, and otherwise throws "no sense shows as …". In LISTEN mode the question view shows "*听发音*" for every word, so no sense matches and the helper fails. The word the session plays as sound is not visible anywhere in the UI.

The only place that word lives is the activity's own state. So I'll read the currentSenseFullData field by reflection and take getWord(), and only when mode is "LISTEN". Other modes keep their current path. Any reflection failure becomes an AssertionError, so a renamed field shows up clearly. rightOption then uses that word as it does for other meaning modes. The new test should check the placeholder prompt, that the words asked are exactly book and apple, and that the saved record's studyType is LISTEN.